The controllers and adapters have accumulated lint warnings and readability problems. Thread priorities are set with bare numbers or a constant whose name says the opposite of what it does, static fields are reached through instances, and some variables have names that describe something else entirely. I want these classes to read clearly and pass the IDE inspections, while the app behaves exactly as it does now: the same priorities, the same refresh header and the same network check.

In BeefController, getBeef starts by lowering the calling thread's priority. It passes a field called FAST, which holds 1, to Thread.setPriority, and passes a bare 10 to android.os.Process.setThreadPriority. The name FAST is the reverse of what happens: 1 is the lowest Java thread priority, and 10 is Android's background level. I'll replace both with the named platform constants, Thread.MIN_PRIORITY and Process.THREAD_PRIORITY_BACKGROUND. They have the same values, so the behaviour stays identical, and the field becomes unused, so I'll drop it. Swapping in a genuinely higher priority would follow the misleading name, but it would change how the loader competes with the UI thread, so I'm not doing that.

Two smaller fixes in the same file. The refresh view holder sits in a local named meiTuanRefreshViewHolder, which doesn't describe anything here, and it's used once, so I'll build the BGANormalRefreshViewHolder straight inside setRefreshViewHolder. In isNetworkConnected, CONNECTIVITY_SERVICE is read through the context instance, and I'll read it through the Context class instead. HomeController's copy of that method gets the same fix. The other controllers and adapters get the same kind of cleanup: redundant findViewById casts go, and names like muteIntent, bt1–bt3 and a parameter called s become descriptive. Every edit keeps behaviour the same, so a test only needs to show that pull-to-refresh still loads page data and that the network check still answers the same way when there is no active network.